The daily summary calculation repeats the same "average unless nothing was counted, in which case zero" guard eight times, each with its own condition. The monthly summary already handles this once. The daily and monthly averages should follow one rule, so that a fix or change to how empty periods are treated applies to both. The daily results must not change.

In DayCountDao, after the loop adds up each measurement, every range value is set with the same pattern. For BMI, for example, it checks sum == bmiCount and returns 0, otherwise bmi / (sum - bmiCount). MonthCountDao already has a private average(double total, int count) helper that returns 0 when count is 0 and total / count otherwise. The two checks are the same, because sum equals bmiCount exactly when sum - bmiCount is zero. So I can pass the difference as the count and call the helper for all eight values without changing any result. I am reusing the existing helper rather than writing a second copy in DayCountDao, because keeping one copy is the whole point.

To call it from DayCountDao, I make average package-private instead of private. This probably works only because both DAOs are in the same package, which I will confirm when I compile. I also need to check the types. The helper takes a double total and an int count, so sum and the per-field counts have to be ints. The setRangeValueN setters also have to accept a double. If any total is currently a float and its setter takes a float, this will not compile without a change. A test should pin two cases for each field: when every record is excluded, the value is 0; otherwise it is the total divided by the number of counted records.